The import blocks in the mapper interfaces are in a jumbled order. MyBatis annotations, java.util and project classes are interleaved, and the order differs from file to file. We want one consistent, grouped and sorted import order across the DAO mappers, so the files read predictably and diffs stay clean.

Right now the CategoryMapping mapper starts its imports with BaseMapper. After that, Param and List come before the project vo/po classes, and IPage and the model class come last. None of that follows an alphabetical or grouped rule. The other mappers in the ecb, task and product packages have the same scrambled pattern, probably because each one was edited by hand. I want a single layout. Project and third-party classes like com.baomidou and com.garneno go first, sorted alphabetically. Then a blank line and java.* imports. Then another blank line and org.apache.ibatis.

This is purely a reordering. No import is added or dropped, so the interface signatures and behaviour stay as they are. I apply the same grouping to every mapper touched, not just this one. I could configure an IDE or formatter rule instead, but the files themselves still need normalising first. There is no behaviour to test beyond the project still compiling, and it is worth a check that a checkstyle import-order rule, if one exists, agrees with this grouping.